Opening the user screen shows a "修改成功" toast even though nothing was changed. The screen seems to treat displaying the server's online status as a user edit. Only a real tap on the online switch should change the status and confirm it.

When the user screen loads, it probably applies the server's online flag to user_sb_online by setting the checked state. That fires the same checked-change handler a tap would, so the screen posts the unchanged status back to the server and shows the "修改成功" success toast. The bug is that the handler cannot tell a programmatic update from a user action. I plan to change the status only in response to a user tap. One option is to keep the listener and silence it with a flag while the screen applies the status. The other is to detach the listener around the programmatic set. Either way the click path stays intact.

In UserFragmentTest, I wait until the switch is checked, then settle for 500 so any asynchronous post and toast has time to land. I then assert that the latest toast is not "修改成功". The existing click step still has to drive the server to offline.